The background notification channel's ID and user-visible name are written out as literals separately in PanicoService and HttpService. If one copy is edited and the other is not, the two services quietly end up on different channels. Both should always share one channel definition.

Right now PanicoService.onCreate, on Android O and later, builds a NotificationChannel from a local CHANNEL_ID string, "br.com.tallevel.somaseg.BACKGROUND", plus a hard-coded name, then passes that same local string to NotificationCompat.Builder. HttpService repeats the identical ID and name in its RUN_BACKGROUND branch. The channel is probably meant to be a single one that both services post to, so keeping two hand-typed copies is fragile. A typo or rename in one would create a second channel in system settings, and the user would see two toggles.

I'll move the ID and name into Constants as ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME and reference them in both services. I'm choosing a shared constant over a helper method because each service also sets its own builder content. The constant values must stay byte-for-byte identical to the current literals. Otherwise existing installs get a new channel and lose any settings the user changed. While I'm in PanicoService, I'll also fold the split declaration of the builder into one line. A test should check that both services end up with the same channel ID string.